When a user logs out from the account management screen, the app still behaves as if they are signed in. The next app start skips the login screen, and later requests still carry the old token. After logging out, the user should really be signed out.

The logout handler in AccountManageActivity removes user_id, sets isGroup and isAdmin to false, posts the "login" event with false, and finishes UserInfoActivity if it is in the stack. It never clears the isLogin flag in SPStaticUtils, and it leaves the __requestverificationtoken header on EasyConfig's global config. Startup probably decides whether to show login by reading isLogin, so the stale true sends the user past login. The leftover header means requests made after logout still authenticate as the old user. The fix is to put isLogin to false and call EasyConfig.getInstance().removeHeader for that header, next to the existing resets.

The user-center logout in UserInfoActivity has the same gap and gets the same two lines, so both exits leave the same state. I am copying the lines rather than extracting a shared helper, to keep this change small. A test should log in, log out through the confirm dialog, and then assert three things: isLogin is false, the header map has no __requestverificationtoken, and starting from SplashActivity opens LoginActivity.